The add-to-favorites success callback on the product detail screen still casts its result to the app's own ApiResponse wrapper. Other success callbacks now receive a Gson JsonElement. This one should accept that too, so a successful favorite request does not break on a type mismatch.

Right now StateSuccessCallback.invoke casts its argument to ApiResponse and null-checks it. It wraps it in a RequestResult with RequestState.SUCCESS and no error or extra, passes that to ProductDetailViewModel.handleAddToFavoritesResponse, then calls fetchFavoriteProducts. The success callbacks for login, account info, address saving, store sale area and favorite groups are all moving to Gson's JsonElement as the payload. So the use case behind add-to-favorites probably emits JsonElement as well, and the ApiResponse cast would fail at runtime. The smallest fix is to swap the import and the cast, keeping the variable name and the RequestResult construction as they are. I won't add adapters that convert back to ApiResponse.

I still need to check that handleAddToFavoritesResponse and whatever reads RequestResult's payload on this screen work with a JsonElement rather than ApiResponse fields. A test should feed a JsonElement into invoke and assert three things: the view model gets a SUCCESS result carrying that same element, the error and extra parts are null, and fetchFavoriteProducts is called.